In the bank branch search dialog, typing quickly starts several searches at the same time, and they can finish out of order. The result of an older query can then replace the list for the latest query, and any finishing search hides the loading bar even while the current one is still running. Only the most recent search should update the list and the loading state.

Today searchBankBranchesAsync launches a fresh coroutine on Dispatchers.Main each time it is called and keeps no handle to it. Nothing stops an earlier request from finishing after a later one, so displayBankBranches (or the empty-result branch) can show stale data. The finally block also calls setLoadingBarVisible(false) regardless, so a slow old search can hide the bar mid-flight of the new one. I'll keep the previous launch's Job in a field and cancel it before starting the next, so only one search is ever live. I could instead tag each request with its query and compare on return, but cancellation also stops the stale work at its suspension point, assuming execute cooperates with cancellation, which I should check.

Cancellation raises CancellationException, and the generic catch of Exception would swallow it and send it to Crashlytics in release mode and to SagaLog as an error. So I catch CancellationException first and ignore it. In finally I hide the loading bar only if the coroutine is still active, because a cancelled search must not clear the bar the replacement is showing. A test should issue two searches where the first resolves last, and check that only the second's results are displayed, that the bar stays visible until the second ends, and that nothing is logged for the cancelled one.